The generated XML element wrapper classes for PolicyPeriod_Offering, PolicyLocation_IndustryCode and AccountContactRole_Entity_NamedInsured_IndustryCode, in both the pc900 and pc1000 flavours, expose their typed instance accessor as get$TypeInstance_2 instead of get$TypeInstance. Callers that ask an element for its type instance through the usual name get the base XmlElement version and its generic type, not the specific complex type. The wrappers should offer the typed instance under the standard get$TypeInstance name, and the Code getters and setters should behave as they do today.

Right now each wrapper class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type. Depending on the class, that is PolicyPeriod_Offering, PolicyLocation_IndustryCode or AccountContactRole_Entity_NamedInsured_IndustryCode. setCode, setCode_elem, getCode and getCode_elem all go through get$TypeInstance_2 to read and write the "_Code" and "_Code_elem" properties through TYPEINSTANCETYPE. The suffix is unclear. It leaves the typed accessor hidden behind an odd name, while the inherited get$TypeInstance returns the less specific type.

I want to rename the accessor to get$TypeInstance, so it overrides the inherited method with a covariant return type. The body still calls super.get$TypeInstance(), so that call does not recurse. I am choosing this over keeping both names, because a second name would leave two entry points that do the same thing. It is probably fine for the override to be final, since the classes are already final. The cast type has to be a subtype of what the superclass returns, and I still need to check that this holds for each package, both wsi.remote and gw.webservice.

Every internal call to get$TypeInstance_2 inside these classes moves to the new name. I also need to search the rest of the project for outside callers of get$TypeInstance_2 and update them. A test should build each element, set Code and Code_elem, read them back, and check that get$TypeInstance() returns an instance of the specific complex type.